When two APK installs (or an install and an uninstall) run at the same time, each request's listener can hear another request's result. A failed install can then look like a success, or be reported twice. Also, when the install task itself fails, for example because the APK file does not exist, the caller's listener is never told, so the caller waits for nothing. Each request should hear exactly its own outcome, and any failure inside the work should reach its listener with a -1 code. This matters for any screen that queues several package operations.

Right now, in PackageInstallerAndroidPUtils, the uninstall path registers an ApkManagerReceiver for the single shared "ApkControl" action and builds its result Intent with that same action. Install probably works the same way. Any receiver that is still registered therefore hears every result broadcast, so two requests in flight together cross-deliver. The uninstall catch block only prints the stack trace and unregisters the receiver. The doc comment on install even says errors inside the queued task never reach the caller, so a missing APK is silently dropped.

The fix I want is to scope each request's receiver to its own result. One option is to filter inside the receiver on the EXTRA package name, but the install result's package name can be null; the invalid archive case reports "null". So I'd rather give each request its own action. For uninstall, the action names the package through ApkManagerReceiver.getIntentFilter(packageName), and the result Intent reuses filter.getAction(0) so the two cannot drift apart. Install needs an equivalent per-request action, which is probably a per-session identifier because the package is not known up front. The getIntentFilter signature change means every caller of the no-argument version still needs a look. In the catch paths the listener gets onError(packageName, "error:" + message, -1) before the receiver is unregistered, with a null check on the listener.

Edge cases: the second request may finish before the first, and a receiver must unregister only itself. An exception thrown before registration must not try to unregister, which the registeredReceiver null check already handles. The exception message may be null. That still yields "error:null", so a test should match only the prefix and the code.

The test queues two installs back to back: the real demo.apk with the existing listener, and a zip holding only an empty classes.dex with a second listener. It then drains the executor by submitting a no-op to the static mExecutorService through ReflectionHelpers and waiting on it. That reaches everything queued before it probably only because the executor is single-threaded, which is worth checking. Then it idles the main looper. It pins that the first listener sees exactly "ok com.example.demo 0" and the second exactly "error null INSTALL_FAILED_INVALID_APK", with no crossover. Finally it installs a path that does not exist and asserts that the reported message starts with "error null error:" and ends with " -1".